Several fields in the weather activity and the side menu are named for things they are not. The banner ad view is held in a field called pausableTimer. The side menu's settings panel is called picturesPanel, its purchase panel overlayView, its settings menu themesView, and its more-apps overlay holder themeController. The pager header stores its current page in visibilityFlag. Anyone reading or testing the ad, menu and subscription code gets misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour, and the tests should be updated to match.

Right now WeatherActivity2 keeps its PausableBannerView in a public field named pausableTimer. It creates it in attachPanel, passes it the consent NPA flag, pauses it when the subscription changes, uses it in getBottomPadding to choose between 50dp and 4dp, restarts its refresh when the menu closes, and destroys it during teardown. The name makes it sound like a timer, when it is the banner itself. The activity also reaches into SideMenuView through menu.themeController (an OverlayHolder that owns the more-apps OverlayController), menu.picturesPanel (a SettingsPanel), and menu.overlayView (a PurchasePanel). None of these names match their types, which makes the consent, subscription and cleanup paths hard to follow.

This is a pure rename. I'll use bannerView, settingsPanel, purchasePanel, settingsMenu and overlayHolder, so each name follows its type and role. In the pager, header.visibilityFlag is written with the current position and compared against 0 to decide whether to spin the refresh button, so pageIndex describes it correctly. I'm not going to move logic or add accessors. Keeping the fields public and only changing their names keeps the edit mechanical, and the tests can still reach them directly.

Inside WeatherActivity2, the local variables should follow the new names too. The teardown block assigns menu.themeController to a local also called themeController, then nulls its resourceProvider, container and manager, removes the overlay, and clears the controller's holder. That local becomes overlayHolder, and so does the one in the block that resets overlayHolder.shown to false. Likewise the local picturesPanel, used to recycle the SwitchDrawable's checked image, becomes settingsPanel. The activity also has its own unrelated public View overlayView field next to refreshBanner. That one is not the menu's purchase panel, so I leave it alone. I'll be careful not to confuse it with menu.overlayView during the rename.

Beyond this file, the field declarations change in SideMenuView, along with its own uses: building the OverlayHolder and OverlayController, handleBack hiding the settings and purchase panels, and the isMenuShown check. HomePagerLayout's isMenuActive and its overlay-holder access change too, and the header class needs its field renamed. Because every field is public, I'll search the whole project for each old name, covering layouts, other activities and reflection-free test helpers. That way nothing still refers to pausableTimer, picturesPanel, themesView, themeController, overlayView (on SideMenuView) or visibilityFlag. The findViewById(1016) lookup of the switch stays as it is; only the receiver's name changes.

Behaviour should come out identical. The null checks keep the same shape, so an activity without a banner (subscribed, or no ads, where attachPanel destroys it and sets it to null) still gets 4dp bottom padding and skips refresh. An absent settings panel or overlay holder still short-circuits.

AdsTest already covers this ground. It checks that the banner attaches to bottomLayout after consent, hides while settingsPanel is open, and loads the next ad on refresh. It checks that the more-apps overlay exists through overlayHolder.overlayController.overlay. It checks that the purchase panel hides the banner and that the banner shows again after back. It checks that a subscribed start leaves bannerView null. Updating those references and seeing the same assertions pass is the proof that nothing but names moved.